The settings suspend blocks reach deep into the settings store's internals: its private scope, state holder, state classes, update actor, message queue and pending counter. Any change in how the store works inside can quietly break reading or updating settings, or throw confusing errors. Reading settings should still send the current value first and then every later change, with a failed read reaching the collector. An update should still suspend until the change is applied and then give back the new data. Both should rely only on the store's public contract, so they keep working as the store changes.

Today, kind 11 casts `second` to `SettingsStore` and rebuilds the store's data flow by hand. It reads the current state with `withContext` on `store.storeScope.context` using a `StoreReadTask`, then branches on the state. A `DataState` emits its value. An `UnreadState` throws the "This is a bug in DataStore" error. A `FailedState` rethrows its exception. A `FinalState` returns without emitting anything more. After that it builds a chain of `FlowStep`, `StateFilterTask`, `FlowWrapper` and `CompletionFlow` objects around `stateHolder.states` and emits all of it. Kind 12 is just as manual. It builds an `UpdateMessage` holding the transform, an acknowledgement, the current state and the caller's `coroutineContext`. It `trySend`s that message into the actor's `MessageQueue`, turns `ClosedResult` and `FailedResult` into exceptions, bumps `pendingCount` and launches an `ActorTask` if that count was zero, then awaits the acknowledgement.

The trouble is that every one of these pieces is an internal detail of the store: its state classes, its queue, its counter and its scope. The code copies the store's own read and update protocol, including ordering rules. One example is that the message must be queued before the counter changes, so a running actor always finds it. Any change to the store's internals breaks this silently. The store already offers exactly these two operations in public form. `data` sends the present value and then each update, and surfaces a failed read to the collector. `updateData(transform)` suspends until the transform is applied and returns the new data. So I mean to type the store as `DataStore<Any?>` and call those two directly.

I could keep `SettingsStore` and only tidy the hand-built chain, but that keeps the dependence on private structure, which is the real problem. Typing against the `DataStore` interface also means the constructor that creates kind 12 blocks takes `DataStore<Any?>`, and the `SettingsStore` import goes away. Because of erasure, the casts need `@Suppress("UNCHECKED_CAST")`. Kind 12 no longer needs `receiver` as a `CoroutineScope`, since `updateData` runs in the caller's context. Whatever creates these blocks, and whatever passes the store for kind 11, still needs a look to confirm that it hands over a `DataStore` and not the old wrapper type.

There are edge cases in the behaviour I'm handing over to the store. The old code silently ended the stream on a `FinalState` and threw its own message on `UnreadState`. I should check what the store's `data` flow does once the store is closed, because it may not simply finish quietly the way the hand-built version did. Closed-queue errors from an update used to be raised here as the queue's close reason, or as `ClosedSendChannelException` when there was none. Now they come from `updateData` in whatever form the store uses. Callers that catch specific exception types deserve a look. The value kind 12 returns is now whatever `updateData` returns, which is the new data. The old block returned the result of `acknowledgement.await()`.

Other files are being moved off internal types in the same effort. That work is separate from this block's logic, but it means the project should compile and be checked as a whole.

A test should pin down four things. First, collecting the read block emits the current stored value first and then each later update, in order. Second, a store whose read fails delivers that exception to the collector. Third, the update block does not return until the transform has been applied, and it returns the transformed value. Fourth, two concurrent updates both apply without either one being lost.